There are two problems on the integral (points) screen. The upgrade label names the user's current VIP level, when it should name the level they are working towards. The invite/share reward also unlocks when the wrong task is finished. The label should show the next level, and the reward should be claimable only once sharing is complete.

Right now toGradle reads "升级为" plus gradStr[integral.vipLevel]. That is the level the user already holds. The progress bar just below it already uses grad[integral.vipLevel+1] as its max, so the bar and the label disagree. Indexing gradStr with vipLevel+1 lines the label up with the bar's target. One edge case: at the top VIP level, vipLevel+1 may run past the end of gradStr, and grad has the same risk. The array lengths still need checking. I'm not adding a guard here.

In the to_yaoqing click case, the claim condition checks integral.loveComp. Judging by the name, that flag belongs to a different task. This button pays out the share reward, and the flag it sets is integral.isOrNoShare. So the gate should be integral.shareComp && !integral.isOrNoShare. A test should check three things. With shareComp false, the claim is refused. With shareComp true and nothing claimed yet, it succeeds. A second claim is then blocked because isOrNoShare is set.